The "diagram" array from the special-task response holds sample image URLs, yet the daily task model stores it as "tags". The name misleads anyone reading the parser or the submit screen. It should be renamed so that it says the list is sample image URLs, with no change in behaviour.

Today the fragment parsing each task item builds a list that starts empty. When the item has "diagram", it replaces that list with JsonUtils.optStringList, then passes it to DailyTaskInfo.setTags. The submit activity reads getTags() by index 0, 1 and 2. It loads and opens up to three sample images, and each one is guarded by a size check plus a test for null or empty. Nothing in any of this is a tag. It is a list of image URLs, and the name hides that. I'll rename the field, its setter and its getter in DailyTaskInfo to sampleImageUrls. I prefer that to adding a comment, because every call site then reads correctly.

The rename has to reach every caller. That includes the fragment, the image loading in the submit activity and its three click handlers, and probably other uses of getTags() that I still need to search for. The empty-list default must stay, because the activity calls size() without a null check. DailyTaskInfo is Serializable, so renaming the field could break any serialized copy that is stored. That needs a look. A test should pin down that a missing "diagram" gives an empty non-null list, and that a present "diagram" keeps its order.